The synchronous coupon product search on the web service client takes a catalog search request instead of a coupon search request, so callers cannot pass a redemption code through it in a typed way. The method should accept the coupon search's own request type, send the redemption code to the coupon search endpoint, and return the matching products.

Right now SearchProductsByCouponSync is declared with a SearchCatalog.Request parameter, while it returns SearchProductsByCoupon.Response. This looks like a copy-paste slip from the neighbouring catalog method. Because serviceCall is driven by the request object passed in, a caller has to build a catalog request, and there is nowhere to set RedemptionCode. The fix is to change the parameter type to SearchProductsByCoupon.Request. The body can stay as it is: serviceCall with the coupon Response class and a CoreClient built from the request. I keep that helper rather than adding a coupon-specific path. Any existing callers that pass a SearchCatalog.Request will stop compiling, and that is what I want. I should still search the project for such callers and check whether an async variant has the same mismatch.

The test should pin down both directions of the call. It uses a LocalService stub that returns one product with Id 4. It builds an empty coupon request with RedemptionCode set to GIFT-1. It asserts that the parsed Products list starts with Id 4, and that the body posted to /SearchProductsByCoupon carries RedemptionCode GIFT-1.